The tpg, teleportg, tpgui and teleportgui commands are wired to an executor with an unclear one-letter name, A, so it is hard to see what handles the teleport GUI. Users still need those four commands to open the GUI as before. Named, readable command code would make the plugin easier to maintain and test.

Today onEnable registers the plugin as a listener and points all four teleport aliases (tpg, teleportg, tpgui, teleportgui) at a fresh A instance each. abouttpg and about go to About. The A name says nothing, and the command code is being reorganized into the de.fenrorel.TeleportGUI package with a descriptive TeleportCommand class. The reload-item listener NL already calls TeleportCommand directly. So Main needs to import that package and set TeleportCommand as the executor for the four aliases. About then comes from the new package via the wildcard import. I keep one instance per alias as now rather than sharing one, since the executor probably holds no state. Sharing one would be fine too, but it isn't needed here.

Other things still need a look. The old A and the old About in de.fenrorel must go, or the simple name About still resolves to the old same-package class instead of the wildcard-imported one. NL probably also has to be registered as a listener somewhere. plugin.yml must keep declaring all six commands. The tests should pin down several behaviours. /teleportg opens the list for a player with teleportgui.use. A click on a head teleports to that player, or reports the player as logged out. Without the permission, /tpg is refused but /about still answers. Only clicks in the list inventory are cancelled. The reload item shows newly joined players.